The slider clover plugin view has accumulated lint warnings and dead code. The view lookups carry casts that are no longer needed, the frame layout params method holds its result in a temporary only to return it, a relative layout params type is written with its full package name, and the touch-down handler builds a rect and reads touch coordinates that nothing uses. I want this cleaned up so the file reads clearly and compiles without these warnings. Behaviour must stay exactly as it is.

Right now the constructor inflates the layout and looks up the four clover image views with explicit ImageView casts around findViewById. The generic signature already infers the target type, so the casts are redundant and the IDE flags them. getFrameLayoutParams builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams, stores it in a local and returns the local on the next line. That is a trivial inline. I want it to return the new object directly.

Where marginBottom is not -1, the margin code spells out android.widget.RelativeLayout.LayoutParams in full. I'll shorten that to RelativeLayout.LayoutParams. It compiles only if RelativeLayout is already imported and no other RelativeLayout is in scope, so I need to check the import block first and add the import if it is missing. The more important cleanup is in onTouchEvent under ACTION_DOWN. A Rect r is filled from mIvBottom.getGlobalVisibleRect, and x and y are read from the event. After that, the code goes straight to building sliderRect from mIvBottom's left, top, right and bottom. I should confirm that the rest of the case never reads r, x or y. If it does, those reads have to stay. If it doesn't, the whole block can go.

getGlobalVisibleRect fills the rect and returns whether the view is visible, but that result is thrown away. Dropping the call therefore only removes work, as long as nothing relies on that call running. Nothing here should change behaviour. A test can still pin down that the frame params are MATCH_PARENT in both dimensions, that a touch-down sets sliderRect from mIvBottom's bounds, and that the bottom margin is applied only when the theme gives a value other than -1.